The playlist screen has no behaviour tests yet, and the test suite cannot reach the view model's internals. Its state flow, current playlist id, the feed, profile and save repositories, and the collaborator and song reload routines are all private. A test cannot seed state, trigger a reload or check what was fetched. Several names the view model passes to its state and to the suggestion engine also no longer match what those types declare. I want the playlist view model to be drivable from tests in the same module, with names that agree with the state it publishes, and with no change to what users see.

Right now `PlaylistViewModel` keeps everything a test would need to touch behind `private`. That covers `_uiState`, `playlistId`, `feedRepository`, `profileRepository`, `playlistSaves`, `loadCollaborators` and `reloadSongs`. A Robolectric test can call `open` and watch `uiState`, but it cannot put the model into a particular state or trigger a song or collaborator refresh without going through realtime changes. I am changing those members to `internal` rather than adding test-only hooks. That keeps them out of the public API while letting tests in the same module reach them. Adding setters or a separate test facade would duplicate logic the class already has. Widening `_uiState` means tests could write any state. I accept that, because the public surface stays `uiState` only.

The second issue is naming drift between this class and the types it builds. `open` constructs `PlaylistUiState(currentUserId = userId)`. `load` sets `canAddSongs = isOwner`. The additions loader fills `addedSongIds`, and the invite search toggles `isSearchingInvites`. The state class should expose these as `viewerId`, `isOwner`, `songsIAdded` and `isSearchingPeople`, so those call sites have to follow. I also need to check that the screen composables reading those fields are updated the same way. The suggestion call passes `playlistSongs` and `favouriteGenres`, but the engine's parameters are `songs` and `listenerGenres`. Renaming `canAddSongs` to `isOwner` also reads more honestly, because the value really is the ownership check.

The owner loading is odd as it stands. `load` launches `loadOwnerProfile(this@PlaylistViewModel, playlist.userId!!)` and `loadOwnerStats(...)`, which are top-level helpers that take the view model as an argument. That is probably why so much of the class would need wider visibility anyway. I want member functions, `loadProfile` and `loadArtist`, called with the owner id directly. They stay child coroutines of the load, so owner fetches still run alongside the song load. The `!!` should be droppable, because the enclosing `if (playlist?.userId != null)` should smart-cast it. That probably holds only if `Playlist.userId` is a stable `val` in this module, so I need to confirm that before removing the assertion.

A few behaviours must not shift during the rename. `open` still replaces the whole state, so drafts, suggestions and invite results from the previous playlist are discarded, and only the viewer id carries over. The "songs I added" set is still the keys of the additions map whose entry's `userId` equals the local `userId`. A null viewer therefore matches no one. For invite search, a trimmed term shorter than `MIN_SEARCH` clears results and sets the searching flag to false without launching a search. Both the success and failure branches must also reset that flag, or the spinner sticks.

Other files move in the same direction. `PlaylistAddition` becomes public because it appears in the public `additions` state. `Playlist` gets a `displayCoverPath` property, the library view model's state fields get similar renames, and listening events send `clientPlayId` to match the column. Any call sites of the old helper functions and old field names across the project still need a look.

Tests should cover the following. After `open` the state carries the viewer id and a fresh default otherwise. `isOwner` reflects whether the viewer owns the playlist. `songsIAdded` contains only songs whose addition belongs to the viewer. A short invite term leaves no results and no searching flag, while a real search ends with the flag cleared on success and on failure. Calling `reloadSongs` and `loadCollaborators` directly should also refresh songs and collaborators from the stub backend.